The BSL runtime interpreter no longer compiles against the reorganised syntax tree. The AST node classes and the visitor interface now live together in one container type in the ast package. The visitor is now generic over its return type, and its macro-definition hook follows the same visitX naming as the other node kinds. The interpreter still imports the old top-level node classes, implements the raw visitor, and overrides a macro method that no longer exists. It needs to build and behave as before, including macro handling and expression evaluation, so the runtime bridge can keep running indicator scripts.

Right now the interpreter imports every node type it handles, from ArrayAccess through WhileStatement plus Node2 and Visitor, as top-level classes of com.zalronix.bsl.ast. It declares itself as implementing the raw Visitor. Its evaluate(Node2) helper returns node.accept(this) straight as a BslValue, and it handles macro definitions through an override named visit(MacroDefinition). All of this matches the old AST layout, and none of it lines up with the new one.

The cause is the AST refactor. The node classes and the Visitor interface are now nested members of SyntaxTree, so every one of those imports now points at nothing. The other ast file that used to import most of the same top-level names is being moved to SyntaxTree.* in the same way, and the runtime bridge now imports SyntaxTree.Node2, FunctionDeclaration, TranslationUnit and VariableDeclaration. It also iterates declarations as Node2 and drives Interpreter2. So this class has to follow the same convention, or the bridge cannot construct it.

The smallest correct move is to point each import at its nested SyntaxTree member and leave the class body alone. I prefer that over qualifying every use site as SyntaxTree.Foo, because the handlers reference these types constantly and qualifying them would touch far more code for no gain. For the visitor, the interface now takes a type parameter. All the existing handlers, such as visitConditionalExpression, visitUnaryExpression, visitBinaryExpression and the rest, are already declared to return Object. Implementing Visitor<Object> therefore keeps every override signature valid without widening or narrowing anything. I could parameterise on BslValue instead, but that would force me to change every handler's return type. Helpers such as defineMacro, skipDirective and skipDeclaration may not produce a BslValue, so that is a much bigger change.

Choosing Object has a cost: accept(this) now yields Object, so evaluate has to cast the result to BslValue before returning it. The null-node guard stays in place and still returns BslValue.nullValue(). A null coming back from accept passes through the cast unchanged, so it reaches the caller as null, the same as before. The risk is a handler that is reached through evaluate and returns something that is not a BslValue. That would now fail with a ClassCastException at runtime instead of being caught at compile time. I need to check which visit methods can be reached via evaluate, mainly the expression handlers, and confirm they all produce BslValue. Statement and declaration handlers that return something else should only be invoked through paths that ignore the result.

The macro hook is the other break. The interface now names it visitMacroDefinition. The old visit(MacroDefinition) override would no longer override anything, and @Override would reject it. The class would also fail to compile as a concrete Visitor because the real method would be missing. Renaming the override and keeping the body as defineMacro(node) preserves the behaviour. I should also look for any internal calls that invoked visit(MacroDefinition) directly and redirect them.

For tests, I want a script run end to end through the bridge: parse it and execute it with Interpreter2. It should contain a macro definition that is later used, plus a mix of unary, binary, ternary and call expressions, and the numeric results should match what the interpreter produced before the reorganisation. A focused test should also call evaluate on a null node and confirm it returns the null value. Separately, a test should check that a top-level declaration count taken over Node2 elements still sees every function declaration.